The "my activities" list (activities with status 0) does not display its rows properly. The adapter expects a different row layout from the one it is given, so its views probably fail to bind. Each row should show its fields, with paging unchanged.

Today MyActivitiesFragment builds MyActivityAdapter with R.layout.item_activity_end, the row layout of the ended-activities list. MyActivityAdapter looks up its views by ids from the event-row layout, item_news_activities_metting_show. Against the ended-activity row those lookups probably return null, which means a crash or blank rows on bind. One alternative is to reuse MyActivityEndAdapter, since that layout is already wired to it. Another is to rewrite MyActivityAdapter around the ended-row ids. Both would change how these rows look and behave. The mismatch is only in the layout argument, so I pass the layout the adapter was written for. I keep the swipe refresh and paging setup as they are.

I also update the class comment. It still says the fragment shares the ended list's layout, and it should now say only the paging scheme is shared. Separately, the ended adapter now formats dates with the day-of-month getDate instead of getDay. Before I finish, I want to confirm every id MyActivityAdapter reads exists in item_news_activities_metting_show. A test should open this list with data and check each row's fields populate without errors, and that loading more pages still appends rows.